Tapping an app-catalog notification (new apps or updates) should open the right screen with a sensible back stack, using the support library's standard task-stack mechanism rather than a custom builder. Posting should go through the shared helper's notify-style entry point, so the catalog notices behave consistently with other notifications.

Right now AppNotification builds the content intent through a `PendingIntentBuilder` created from the context. It then posts through `NotificationHelper.showNotification`, passing the `NotificationManager`, the "APP_CATALOG" tag, an id and the built notification. The new-apps notice uses id 10 and the updates notice uses id 4. The custom intent builder probably duplicates what the support library's `TaskStackBuilder` already does. Replacing it with `TaskStackBuilder.create(context)` and importing it from android.support.v4.app gives standard parent-stack handling. I keep the local variable name `pendingIntentBuilder`, so the later calls on it only need a check that `TaskStackBuilder` has matching methods, such as adding the next intent and getting the pending intent.

The helper call becomes `NotificationHelper.notify` with the same arguments, tag and ids. That keeps the two types posted separately, as the comment describes. Any other callers of `showNotification` or `PendingIntentBuilder` elsewhere still need a look. A test should check that each type posts under "APP_CATALOG" with its own id, and that the content intent opens the expected activity with a sensible back stack.